Some password-rule strings make the rule engine crash instead of behaving cleanly. A "remove first" or "remove last" rule applied to an empty word throws an index exception. An "=" comparison rule near the end of the control string can be misjudged as well-formed or malformed. Empty words should simply be rejected, and malformed rules should fail with the usual IllegalArgumentException.

In the rule application switch, REGLA_SACARPRIMERO calls resultado.substring(1) and REGLA_SACARULTIMO calls substring(0, length-1). Both throw StringIndexOutOfBoundsException when the current word is empty. The existing comment only documents that precondition. A rule that rejects a word already does so by returning null, so I return null early when resultado.length() is 0, the same way in both cases. I replace the comment with one that states this behaviour. That is better than letting the exception escape or silently leaving the word unchanged.

In the parser, REGLA_IGUAL checks for an escaped class by looking at control.charAt(i+1). That is the position character, not the class character. The escape marker comes after the position, at i+2, so the bounds check tests the wrong character. A test should cover sacar-primero and sacar-último on "" returning null, and "=" rules with and without escape at the end of the string raising IllegalArgumentException.